Pressing record on the server recorder screen does not check for the microphone permission. If the app has never been granted the microphone, it goes straight into starting a take, which cannot capture anything useful. The editors already ask for the microphone before recording. This screen should do the same: when the permission is missing, pressing record asks for it. If the user refuses, nothing records. Once the user allows it, pressing record starts a take. Users should get the same prompt wherever they record, and a silent or failed take should never come out of a missing permission.

Today `toggleRecord` on `ServerRecorderActivity` does this when `recorder` is null: it reads the record format from `SettingsStore`, builds a path under the record directory, and constructs an `AudioRecorder` with no permission check first. The editors already gate recording through `ActivityGuard.ensureRecordReady`. So the cause is just that this screen skips that gate, and the fix is to call it at the top of the start branch and return when it reports not ready. I'll pass a `ShowPasswordListener(this, 2)` as its listener. I'd rather reuse the shared guard than call `requestPermissions` directly here, so the prompt and its request code stay identical to the editors'. I still need to look at how the guard behaves after a grant: does it start recording itself, or leave that to the next press? My test assumes the user presses again.

Edge cases. The check belongs only in the start branch. Pausing or resuming a take that is already running doesn't need it, because a recorder only exists if permission was granted. A refusal must leave the record button unselected. After a grant, a press must start normally and select the button. The Javadoc on `toggleRecord` should mention the new behaviour.

This also breaks the existing test setup. `ServerRecorderTest.open()` uses `RecordTest.agreeAndBindRecordService()`, which probably doesn't grant RECORD_AUDIO. The existing record-then-complete test would then stop at the prompt. So I'll make `open` take varargs permissions and forward them to `agreeAndBindRecordService`. That helper in RecordTest needs the matching signature. The old test then opens with `android.permission.RECORD_AUDIO`.

The new test opens the screen with no permissions and presses record. It asserts that the last requested permission is exactly the microphone. It then feeds a denied result through `onRequestPermissionsResult` with `ActivityGuard.REQUEST_MIC`, presses again, and asserts the button isn't selected. Next it grants the permission on the shadow application and delivers a granted result, presses once more, and asserts the button is selected. It finishes with complete so the take is closed and doesn't leak into other tests.